The start-up test for refusing the privacy policy does not check what it means to. Its check passes if the current screen is finishing, destroyed, or simply not the splash screen. That is loose enough to pass even if the app stays open. The test should assert plainly that refusing the policy closes the app.

Today j01_refusingThePolicyLeavesTheApp taps "不同意" on a freshly started AppHost. It then asserts that LoginManager.getAgreePolicy() is false. Finally it asserts that host.activity is finishing, is destroyed, or is not a SplashActivity. That last condition is a three-way OR built from the activity's state. It can hold for reasons unrelated to leaving the app, for example when some other screen has come up. It also ties the test to the SplashActivity class.

I want to ask the host directly whether the app was left, through a closed flag on AppHost. The host probably knows when its last screen has gone, so that needs a look in AppHost; if it is missing, it has to be added there. With the new check the test no longer uses SplashActivity, so that import goes. The policy assertion stays as it is. The test should pin down that refusing both keeps the policy unagreed and leaves no screen open.